When a RecyclerView uses a GridLayoutManager, the load-more scroll listener treats it like a plain linear list. It uses a span of one, so the load-more threshold ignores the grid's column count. Grids should scale the threshold by their span count, and linear lists should keep a span of one.

In onScrolled, the listener picks the span and the last visible position with a Kotlin `when` on `view.layoutManager`. The `is LinearLayoutManager` branch comes first. GridLayoutManager extends LinearLayoutManager, so a grid matches that first branch, gets `span = 1`, and never reaches the `is GridLayoutManager` branch. That grid branch is effectively dead code. The result is that the span-scaled threshold never applies to grids, and load-more fires later than intended on multi-column layouts.

The minimal fix is to reorder the branches so the more specific GridLayoutManager check runs before LinearLayoutManager. I prefer this to adding a `!is GridLayoutManager` guard or an explicit class-equality check, because subclasses of LinearLayoutManager should still fall into the linear branch. Both branches call findLastVisibleItemPosition, so only the span differs. Custom managers that extend neither class still hit the `else` TODO. A test should check that a GridLayoutManager with spanCount 3 yields span 3 and a LinearLayoutManager yields span 1.